The chat test only sends plain ASCII text, so nothing checks that emoji in incoming messages go through the shipped emoji table. A sun character sent by another player should reach the header preview and the chat list in its converted Google form. A test should confirm this end to end, so a broken or missing conversion table is caught and not shipped unnoticed.

Right now the test has the other client call sendMessage with "hi there". It waits until game_header_chat_preview_2 shows that text, then checks the same literal in the chat row's chat_item_text. Later it checks it again in game_header_chat_preview_1, after "hello Bob" has pushed it down. Plain ASCII passes through any conversion unchanged, so the emoji path is never exercised. I want the incoming message to carry U+2600, the sun. Per the shipped emoji table, the expected display text then holds the Google code point 0xFE000 in its place. That code point is outside the BMP, so I build it with Character.toChars instead of a single \u escape. I'll add a short comment so the odd expectation makes sense.

I keep the expected string in one local, hi. All three assertions then agree and can't drift: the waitFor on preview_2, the chat row text, and the preview_1 check after the shift. The surrounding text "hi " and " there" stays, so a conversion that eats or duplicates neighbouring characters would also fail. The outgoing "hello Bob" stays plain, because I only want to pin down the receive side here. Only this test file needs to change.